The concrete DI classes that the image-verification and settings screens cast their components to carry unclear names (SetBindingModuleQ, MultibindingModuleW). Nothing about those names says which component each one implements, so readers misread them. These classes should get names that match the components they implement, with behaviour unchanged.

Right now ShowPoseFragment, like IsPoseRightDialogFragment, casts the activity's imageVerificationComponent to SetBindingModuleQ in onAttach to get its viewModelFactory. That class implements ImageVerificationComponent and builds a provider through SwitchingViewModelProvider with variant 1. The settings fragments do the same with MultibindingModuleW. Neither name says what the class is. The cleanest fix is to rename the Java class to ImageVerificationComponentImpl, matching its interface and the existing AppComponentImpl. I considered dropping the casts by exposing viewModelFactory on the interface instead, but that is a larger change. A pure rename keeps the scope tight, and the rename for settings follows the same pattern.

Every reference has to move together: the class and its constructor, the construction in ImageVerificationActivity, and the imports and casts in both image-verification fragments. The same applies to each settings fragment and dialog for the settings rename. Other users of the old names probably exist and still need a search. No runtime behaviour changes. A build that compiles, plus a smoke run attaching the pose fragment without a ClassCastException, is enough.